The post-paid add flow's navigation events use a sealed type named BatteryLevel, and that name has nothing to do with what it carries: redirects to a browser or custom tabs, success, and cancel. Other unrelated types have the same problem. We want these types to have names that describe what they represent, so that the view model, fragment and screen code read correctly and stay maintainable. Behaviour should not change.

In PostPaidAddViewModel, mergedFlow combines isRetryRequested, isLoading, the redirect result, the payment and the status into a nullable BatteryLevel. A redirect result maps to RedirectCustomTabs when the payment is PayPal and to RedirectBrowser otherwise. A retry request maps to Cancel, and a Success status maps to Success carrying the payment method type. The intention job watches for RedirectCustomTabs to fire analytics.requestRedirectPaypal. None of this has anything to do with batteries, so the name is simply wrong. I'm renaming the type to PostPaidNavigation and updating every reference in the view model without touching the combine logic, the branch order or the nullability.

The type declaration lives elsewhere, and its consumers must follow: the fragment's onNavigationChanged `when`, and the AddPostPaidPaymentScreen callback type along with its comment. The same cleanup covers BatteryDetails becoming SwitchToPaymentMethodResult in the repository and its view model, TopUpState2 becoming TopUpUiState, and the regulations injector interface referenced from the Hilt fragment. I'll probably search the whole project for leftover references, including tests and generated code. The `when` in the fragment is exhaustive, so the compiler catches any branch I miss. Existing tests should keep passing once renamed, and they should still pin down the PayPal versus browser redirect split and that a redirect takes precedence over retry and success.